The archery team list screen ("俱箭联队") cannot work as written. Its view fields carry a bare `@BindView` with no view id, so nothing says which layout views they are. Several calls also use single-letter method names whose meaning is unclear: the load-more list, its footer, the location result (error code, city, province), the geocoded point, and the Glide image loading. These need to be the real, readable API calls. Each field should bind to its own view from the layout. Location, paging and image loading should behave as the surrounding comments describe, in line with the other club and community list screens.

Right now the five annotated fields, `swipe_refresh_layout`, `recyclerView`, `address_text`, `back_icon` and `query_club_edit`, each sit under a `@BindView` with no argument. The binder needs a view id for each field, so the annotations probably don't even compile, and if they did, no field would be tied to its view. The fix is to give each one its `R.id`. The field names already match the ids I expect in the layout: `swipe_refresh_layout`, `recyclerView`, `address_text`, `back_icon` and `query_club_edit`. I still need to check the layout file to confirm each id exists there.

The other problem is the method calls with unclear one-letter names. On the `SwipeRecyclerView`, `a(false, true)` is the call that ends a load-more round and says there is more data, so it becomes `loadMoreFinish(false, true)`. The one-argument `a(materialLoadMoreView)` attaches the load-more view as a footer, so it becomes `addFooterView`. `setLoadMoreView` is already readable and stays. In the location callback, `k()` is compared with 0 next to the comment "0:获取地址成功", so it is `getErrorCode()`. `e()` feeds `city` and `q()` feeds `province`, so they are `getCity()` and `getProvince()`. The geocoded point's `b()` and `c()` go to `lat` and `lng`, so they become `getLatitude()` and `getLongitude()`. The Glide chain becomes `with(...).load(...).placeholder(R.mipmap.ic_club_icon).into(arrow_icon_iv)`.

I am only renaming calls to their readable form, not redesigning anything, so the meaning of each call has to stay the same. The two booleans to `loadMoreFinish` keep the same order, `false, true`, both in the setup branch and in the delayed refresh. The address text still reads province, then a space, then city, then " >". The error-code check still treats 0 as success and anything else as failure. The failure branch still calls showLoading with the flag left false, so getData retries location instead of requesting the list. I could move the city and province into locals and reuse them for the label, but the label should keep calling the getters, since that keeps the change a plain rename.

Some short names stay as they are: `address_text.b(...)` on the `SuperTextView` and `holder.a(...)` on the adapter's view holder. Those are the names this code already uses elsewhere, and the other fragments I'm touching keep them too, so I leave them alone. The same kind of cleanup is needed in the club list, arrow member and "@我的" community fragments, and those get the same mapping. In particular, the member fragment loads its sex icons through `with`/`load`/`into` with no placeholder, and I keep it that way. Probably other screens have the same pattern and need the same treatment.

For tests, the screen should inflate with every bound field non-null. A successful fix should leave the address text reading "province city >" and use the fix's coordinates for the request. A failed fix should leave `getLocationFlag` false so a retry happens. When a manual address comes back with a point, lat and lng should be filled in, page reset to 1 and the adapter data cleared. Refresh should call `loadMoreFinish(false, true)` after the 200 ms delay, and item rows should show the club icon placeholder while the arrow picture loads.